Several Android screens carry redundant code: a needless new String copy of a resource string, unnecessary casts to HomepageActivity before passing getActivity() to Intent.setClass, and a redundant float cast in a width calculation. Remove this noise so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In Homepage0_Fragment, totalExecTitle is built by wrapping getResources().getString(R.string.exercise_count) in new String(...). getString already returns an immutable String, so the copy only allocates a duplicate. It is then concatenated with the counts into SpannableStrings, and that usage works the same on the plain returned value. Taking the resource string directly removes the allocation and the lint complaint, and nothing downstream depends on object identity.

The same cleanup applies elsewhere. In AssessReportFragment and HealthAssessFragment, getActivity() is cast to HomepageActivity only to be passed to setClass, which takes any Context. The cast adds nothing, and it would throw if the fragment were ever hosted by another activity. Once it is dropped, the HomepageActivity import in HealthAssessFragment is unused. In CervicalExecActivity, the (float) cast in addWidth is probably redundant, since the expression already divides by the float scale, but I should confirm the operand types there. A test only needs to confirm that the exercise count labels and the intent targets are unchanged.